When the password screen resumes, a delayed step focuses the old-password field and opens the soft keyboard. Today that step runs on a background timer thread instead of the main thread, so the focus and keyboard may not appear reliably. Any failure is also silently swallowed. The step should run where view work belongs, so the field reliably gets focus and the keyboard shows.

In `onResume` I create a `Timer` and schedule a `TimerTask` for 600 ms later. Its `run` gets the `InputMethodManager`, calls `m_edtOld.requestFocus()` and asks for the keyboard, all inside a try/catch that discards any exception. That body runs on the Timer's own thread. Touching a view from a non-UI thread is not allowed on Android, so the call probably throws, the empty catch hides it, and the keyboard sometimes never appears.

I'll keep the 600 ms timer and the existing try/catch. Inside the task I'll post the body to the main thread with `runOnUiThread`, so the delay still happens off the UI thread and the view work happens on it. I'll also update the comment to say this. Posting with a view's `postDelayed` would also work, but this keeps the change small. The same threading cleanup is happening in other files too, for example `doShareToQQ`. A test should check that after resume `m_edtOld` has focus and the keyboard has been requested.